The hatch-pattern brush class still makes its tile-drawing calls on the graphics object using the old method names: fillSource, drawBox, translate and drawPolyline. The drawing layer now uses a new set of names, so this class no longer fits it and the build breaks. This class needs to use the current drawing API again. Every pattern tile must stay pixel-for-pixel the same, including the edge fill, the dotted boxes, the single-pixel checker, the wrapping zigzag and the four-way shifted squares. Patterned barcode backgrounds and bars must render exactly as before.

This class extends Brush and draws small pattern tiles onto a graphics object. The fillRect helper paints a solid colour starting one pixel before the origin, with a width of width + 1 and a height of height + 1, so no edge row or column is left bare. The dotted branch outlines four boxes, each stepped two pixels further up and left from -1, -1. It then fills the background colour from coordX + 1, coordY + 1, so only the parts of the boxes in the first row and column remain. The checker pattern fills with a nested DecodeContext of type 12 and then cuts out background pixels. The zigzag draws open polylines under a translation of nearly a full tile, then under a shift back by one tile width. Symbol type 49 shifts by -1, -1 and then fills pairs of squares under three more translations so the pieces wrap around the tile.

Every one of these operations goes through fillSource, drawBox, translate or drawPolyline, and those names no longer fit the drawing layer. Other parts of the project are being renamed at the same time. Graphics becomes Graphics2 in the barcode drawing classes, DecodeSettings becomes ScanSettings, and Intersection's getters become toPointF and toIntPoint. The graphics API probably moved to fillRectangle, drawRectangle, translateTransform and drawLines in the same sweep. I still need to confirm which graphics type `g` is in this file and that it exposes exactly those four names.

I could add the old names back on the graphics class as thin forwarding methods, and this file would compile unchanged. I won't do that. It leaves two vocabularies for the same operations, and the rest of the codebase is clearly standardising on the new names. So I'll rename the call sites here and leave the arguments untouched: the same paint sources, the same float offsets like coordX + 1.f, and the same sizes.

I have to check each new method for the same behaviour, not just the same shape. drawRectangle must draw an outline like drawBox did. If it filled, the dotted trick would change, because the later background fill only clears the interior and would leave solid L-shapes. fillRectangle must accept any Brush, since one call passes a nested DecodeContext rather than a PixelSource. It must also take float coordinates and the odd -1 origin. drawLines must draw an open connected polyline, not close it back to the first point, or the zigzag gains a spurious segment. translateTransform must compose with the current transform the way translate did. The type-49 branch depends on that: -1, -1, then +symbolWidth, 0, then 0, +symbolWidth, then -symbolWidth, 0, each building on the previous shift. If it replaced the transform instead, the squares would land in the wrong places.

Beyond this file, I'll search the project for any remaining callers of the four old names on the graphics type. That includes other Brush subclasses and codetext painters, which may not have been moved yet. I also need to confirm that nothing else still calls the old names on this class.

For tests, I'd render each affected pattern type into a fixed-size bitmap and compare pixel by pixel against images captured from the current rendering. That covers the dotted variant, the type-12 checker with its cut-out pixels, the zigzag and type 49. The zigzag test should check continuity across the left and right tile edges. The type-49 test should check the wrapped pieces at the top and left edges. A separate check should confirm the solid fill reaches the last row and column, for example that at width 8 the column at x = 7 is painted.